On the famous-place map screen, a destination in the western or southern hemisphere is treated as if no destination were set. After an error the camera does not re-centre on it, and tapping reload refetches the place instead of re-centring. Also, granting the location permission from the system prompt does not enable location on this screen. Any real destination should count as set, and permission results should take effect.

Right now, in FamousPlaceLoadingActivity, both the error path and the btnReload click listener decide whether a destination exists with destinationLat > 0 && destinationLng > 0. The comment says 0.0 is only the unset default. That check rejects every negative latitude or longitude, so places in the Americas, the southern hemisphere and similar regions fall into the "nothing loaded" branch. I want to test for "not the default" instead: destinationLat != 0.0 || destinationLng != 0.0. A point with one coordinate at exactly zero, on the equator or the prime meridian, then still counts as set. Only the exact pair (0,0) is still read as unset, and that is acceptable here. A test should check that a negative destination re-centres the camera on reload and that (0,0) takes the network/location reload path.

Second, the activity is a PermissionsListener with onPermissionResult calling enableLocation(), but it never forwards onRequestPermissionsResult to a PermissionsManager. So that callback probably never fires. I'll override onRequestPermissionsResult, call super, and delegate to PermissionsManager(this). FindNearbyPlacesActivity gets the same override.